The stream handler misbehaves at the edges of receiver registration. A handler with no receivers yet does not start with an empty listener snapshot, so an early delivery can fail. Removing a receiver that was never added, is only pending, or was already removed is not cleanly ignored. The "new source" notice also prints the topic tag as an array reference, not as readable text. All three should just work.

Today `listenersCopy` starts as null in `DefaultStreamHandler`. Only `PartitionStreamHandler` patches this by setting an empty array in its constructor, so probably any other handler's delivery loop meets null before the first receiver arrives. I'll initialise the field to an empty `Object[]` in the base class and drop the subclass assignment, so every handler has one consistent starting state. `removeMulticastMessageReceiver` only returns early when `listeners` is null. Otherwise it reads `tracking` and relies on a stated precondition: the receiver was added before, or tracking has no entry for it. Pending receivers in the partition subclass, and repeated removals, can break that. A `listeners.contains` check turns that precondition into an explicit no-op, which I prefer to trusting callers. For event code 10, the `byte[]` topic is concatenated directly, which prints an array identity. Wrapping it in `new String(...)` gives the text, though it uses the platform default charset. A null topic there would now throw, so the event source still needs a look.

Tests should cover a delivery with no receivers registered, removal of an unknown or already removed receiver leaving the listeners and counts unchanged, and the code 10 message containing the topic text.